The travel-query activity refers to the MVPArms framework through unclear short names such as `com.jess.arms.c.f`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. These do not line up with the framework's readable API that the rest of the app is moving to. It should use the framework's named classes and still build and behave the same.

The activity already extends `BaseActivity`, but its other framework references go through unclear names. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, which is then passed to `DaggerTravelGoQueryComponent.builder().appComponent(...)`. `showMessage` and `launchActivity` first call `f.a(...)` and then `com.jess.arms.c.a_2.a(...)`. From how they are used, `f.a` is probably a null check and the two `a_2.a` overloads probably show a snackbar and start an activity. These names give no hint of intent. They probably also stop matching once `BaseActivity`'s abstract `setupActivityComponent` expects `com.jess.arms.di.component.AppComponent`, and then the `@Override` breaks.

I will switch the parameter to `AppComponent`, import `Preconditions` in place of `f`, and call `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. This keeps the same order: check first, then act. I keep the fully qualified `ArmsUtils` call so this file stays as close as possible to how it is written now. The same rewrite goes into the other activities, including `SetLoginPwdActivity`, `RegisterActivity` and `WelComeActivity`, and some of them also need their `b_2` base class renamed to `BaseActivity`.

I still need to check that the generated Dagger component's `appComponent` setter accepts `AppComponent`. A build is the main test. Beyond that, a null message or intent should still throw before anything is shown or launched.